The network callbacks in the view models name the parsed reply `obj` and the error text `string`. These names say nothing about what they hold, which makes the callbacks harder to read. Rename them to describe their contents, with no change in behaviour.

In UCViewModel, `onResponse` takes the parsed reply as a parameter called `obj` and casts it straight to `NetworkResult`. In the failure branch it builds the message for `loadDataListener.loadFailed` in a local called `string`. That message is either the `result_null` resource or `result.getErrorMsg()`. Neither name tells a reader what it holds. The same pattern repeats in ModifyPasswordViewModel and in the Kotlin CollectInfoViewModel, so I'm renaming consistently across them rather than only here. The parameter becomes `response` and the local becomes `errorMsg`.

The parameter name of an overridden Java method isn't part of its signature, so renaming it doesn't affect the listener interface or its callers. The cast, the null and `isGood()` checks, and the early return all stay as they are. In the Kotlin file I also update the comment that refers to `obj`. Nothing calls these callbacks by parameter name. No new test is needed beyond confirming the build and that the existing failure paths still report the same message.